When dating info list rows are recycled and rebound, each bind adds another datingInfo observer to the same view holder. Old observers still restyle the title from the item the row showed before, so titles can flicker or show the wrong style. Each row should follow only the item it currently shows.

Today, when binding the title row, the adapter calls viewModel.datingInfo.observe with viewHolder.owner and a fresh TitleStyleBinder built from the current item and view holder. Nothing removes the earlier observer until viewHolder.owner is destroyed. A recycled holder's owner is probably the same lifecycle across binds, so its observers pile up. Every datingInfo change then fires all of them, including ones built from stale items, and whichever runs last decides the title style.

I plan to keep a HashMap from view holder to its current TitleStyleBinder. On bind I pull out any previous binder for that holder, remove it from datingInfo, store the new one, and then observe. I could rely on lifecycle teardown of viewHolder.owner instead, but the owner probably outlives a single bind, so explicit removal is more direct. The map keeps a strong reference to each holder. That is acceptable because the adapter already holds holders through bindings, though unbinding on recycle may still need a look. A test should rebind one holder to two items, change datingInfo, and check that only the second item's style is applied.